In ActivityTracker, the weak reference to the AttributionTracker is named activityRef. The name suggests it refers to an activity, which misleads anyone reading dispatchEvent or the constructor. It should be named for what it holds, the tracker, so the field's purpose is clear.

ActivityTracker holds its AttributionTracker through a WeakReference so that it does not keep the client alive. dispatchEvent calls get() on that reference and passes the event to trackEvent only when the result is non-null. The field is called activityRef, but nothing it refers to is an activity. The class name ActivityTracker probably led to that name. Elsewhere in this same cleanup, fields are being renamed to match their contents, such as eventType becoming unit, and this field fits the same pattern. I am renaming it to trackerRef in the declaration, the constructor assignment and dispatchEvent.

This is a rename only. The reference stays weak, the null check stays, and the thread and queue setup is unchanged. Because the field is private, no other class should need editing, though a quick search for any reflective or test access to activityRef is still worth doing. No new behaviour needs testing. Existing tests that dispatch an event, and that check events are dropped once the tracker is collected, should pass without change.